Screen dimensions such as 1280, 720 and 960 are hard-coded as literals in many screens and actors, including the flea book's page screen. Changing the resolution, or keeping the books consistent with one another, means hunting down every copy. These values should come from one shared place.

BlohaScreen passes 1280 and 720 straight to the PageScreen constructor, and a comment notes that every flea page uses that viewport. The same 1280 width appears across the project, and the other books use 960 for height. I want one named source for these sizes so that a change in one place affects every book. I am adding width and height constants to the shared helpers. For this screen I use the standard screen height, not the taller page height, so the flea book's viewport stays 1280 by 720.

Other places need the same treatment: PageScreen's progress bar width, TextActor's background width, the duck, move and bubble bounds, and the Kettle and Neighbors screens, which use the page height. The flea jump actors' 0.041 frame time also moves to a constant. A test should confirm that BlohaScreen's viewport is still 1280 by 720.